The student forum topic list screen picks which alert dialog to show using a bare -1, and the same magic number recurs in the other forum activities. Readers cannot tell that -1 means "generic exception." The exception path should be expressed with the existing named message code, with the same dialogs appearing as today.

In the SHOW_DIALOG branch of the handler, dialog_type starts at -1. For a MESSAGE_EXCEPTION message it becomes -2 when msg.obj is a ConnectException or UnknownHostException, and -1 otherwise. The second switch then shows the exception title and message for case -1. The class already defines MESSAGE_EXCEPTION, and it is a constant, since the first switch uses it as a case label. So I can use it for the initial value, for the else branch and for the case label. That ties the generic-exception dialog to the message code it comes from, and I don't have to invent a new constant.

The actual value of MESSAGE_EXCEPTION does not matter much, because dialog_type is only read inside this block. Two things must hold: MESSAGE_EXCEPTION must differ from -2, and it must differ from any other case label in the second switch, or the code will not compile or the wrong dialog will show. I still need to check that. I'm leaving -2 alone for now. The teacher add activity and the student topic info activity use the same -1 pattern, so I'm changing those too. A test should pin down that a connection or unknown-host exception still shows the network dialog, and that any other exception, or a null msg.obj, shows the generic exception dialog.